Opening the answer preview from a running assessment can crash the app. This happens when the quiz screen it came from has no main countdown timer at that moment. The preview tries to stop that screen's timers and fails on the missing one, in both the MCQ-type flow and the descriptive flow. Opening the preview should always stop whichever timers exist and lock the quiz, without crashing, whatever state the timers are in.

The preview currently calls cancel() on the static countDownTimer of AssessmentQuizSqliteActivityAP, or of AssessmentquizdescActivityAP, with no check first. That throws a NullPointerException if the timer was never created or has been cleared. The checks after it are inverted as well. The first one cancels backupTimer, or secondaryCountDownTimer, only when countDownTimer is null, which is exactly when that backup timer may also be null. The second one is guarded by the backup timer's null check but cancels countDownTimer again inside it. So the guards protect the wrong objects, and the main timer is cancelled a second time whenever the backup timer is non-null. When both timers exist, the main timer is cancelled twice. The code ahead of all these checks crashes on a null countDownTimer anyway.

I'll give each timer its own null check and cancel each independently. Setting quizLocked or secondaryTimerActive stays unconditional. The two branches should mirror each other. I'm leaving the odd `new ...Activity()` instantiations alone, because they're outside this fix. Tests should open the preview with the main timer null, with the backup timer null, with both null, and with both present. Each case should assert there is no crash, that every non-null timer is cancelled, and that the lock flag is set.